The front-camera photo view misbehaves in several ways. It only sets itself up when built with the (Context, AttributeSet) constructor, so the other two constructors give an empty, unusable view. If the front camera cannot be opened, for example because another app holds it or permission is missing, the app crashes instead of telling the user. After a photo is taken the camera is not reliably released, so it can stay locked. The view should work from any constructor, report the failure, and always free the camera.

Today all setup happens inside the EditPhotoView(Context, AttributeSet) constructor: it stores the context, inflates the layout, finds the SurfaceView, and so on. The (Context) and (Context, AttributeSet, int) constructors only call super, so a view built in code has a null photoView and nothing else set. I'll move that body into one private init(context) and call it from all three constructors. This beats chaining the constructors through this(...), because the defStyle overload still has to pass its own style to super.

Camera.open(i) for the front-facing camera can throw a RuntimeException when the service is busy or access is denied, and nothing catches it. I'll wrap just that call and show a long Toast saying the camera service can't be started. The loop still breaks afterwards, so camera stays null. Code after it that touches camera probably needs a look for null handling.

close() currently releases only when camera != null && isPreview. The jpeg callback calls stopPreview() but leaves isPreview unchanged. So close() works after a shot only because that flag is stale, which is fragile. I'll set isPreview = false in the callback so the flag reflects reality, and drop the isPreview condition from close() so the camera is released whenever it is open. Calling stopPreview() on a camera that is already stopped should be harmless. A test should check that every constructor gives a usable view, that an open failure shows the toast instead of crashing, and that close() after a capture releases the camera and sets it to null.